The parcel class that stores each field as a size, a field id and then a value extends a base type with an unclear name, and every operation has a one-letter name such as p, t, v, i or n. Callers and tests therefore read as noise, and the class cannot be used anywhere the standard androidx VersionedParcel is expected. I want it to be a real VersionedParcel, called through the usual names (setOutputField, writeInt, writeString, readField, readString, closeField and so on), and to support the full set of value types that this base class asks for.

Today the class extends r.a_2 and overrides methods named p, a, b, f, g, h, i, j, l, n, q, r, s, t, u and v. Even the comments have to cross-reference these names, for example "matching what r() writes". The logic underneath is sound. p closes the previous field, then records the data position for the new field id and writes a zero placeholder. a patches the size of the current field, and does nothing while mCurrentField is still below zero. i skips forward field by field until it reaches the requested id or passes it. b builds a child parcel that starts at the current position and ends at mCurrentOffset, or at mParcelEnd if no header has been read yet. It hands the child the inherited caches, which are called a, b and c. None of this needs to change. The problem is only the type it plugs into and the names.

I will make androidx.versionedparcelable.VersionedParcel the superclass and rename each override to the matching method there: setOutputField, closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. The cache arguments in createSubParcel become mReadCache, mWriteCache and mParcelizerCache. I still need to check the constructor: it has to pass these caches to the VersionedParcel super constructor in the right order, or sub-parcels will not share them. I am moving to the real base class rather than renaming methods on r.a_2, because the point is for the class to be usable wherever a VersionedParcel is expected.

The real base class also declares abstract methods that r.a_2 apparently did not. These cover long, float and double values, strong binders, strong interfaces, bundles, and a byte array given with an offset and a length. Each one is a thin pass-through to mParcel. The ranged writeByteArray needs care. It must write len, not bytes.length, before calling mParcel.writeByteArray(bytes, offset, len). It must also keep the -1 marker for null, so that readByteArray, which treats any negative length as null, still reads it back correctly. readBundle will use this class's own class loader, the same one readParcelable already uses. I will check whether the base class requires anything more, such as a read counterpart for strong interfaces, once it compiles against the real type.

Some behaviour has to stay exactly as it is. Booleans are stored as an int, and readBoolean treats any nonzero value as true. closeField returns early before the first field. The field layout, a size int, then the id, then the value, with the size counted from the size int to the end of the field, does not change. Because of that, parcels written before the rename stay readable.

Several other places change with this. The existing LibraryPiecesTest calls p, t, v, r, a, i, n and g directly, so it moves to the new names. Any other callers of the one-letter methods probably need the same treatment. The build will need the androidx versionedparcelable dependency if it is not already there. It is also worth checking whether r.a_2 is still referenced anywhere once this class no longer extends it.

The test should pin down a round trip. It writes fields 1, 2 and 3 as an int, a string and a byte array, then closes the last field and rewinds the parcel. It then checks that readField(2) finds "name", that readByteArray after readField(3) returns the bytes, and that readField(4) returns false once the end is passed. I would also like a round trip through the new pass-throughs, in particular the ranged byte-array write with a non-zero offset and a null array, so that the length prefix and the null marker stay consistent with the reader.